The code that shows a track's details is hard to read and maintain. Its helper methods carry opaque numbered names, and the callbacks that receive the loaded track info live in separate numbered classes away from the code that uses them. A reader cannot tell what each piece does without jumping between files. Give the helpers and callbacks names that say what they do, and keep the callbacks beside the activity code that creates them. Tidy the redundant view casts too. Behaviour must stay exactly as it is: the dialogs, the toast, the blanked fields and when the failed URL is recorded.

Today `showTrackDetails` shows dialog 3, creates a `TrackMetadataFragment` if there is none, and calls `fragment.load` with `new Audio271328$16(this, item)`. The answer goes to the static `access$3300`. It posts `Audio271328$19` when `trackInfo` is null and `Audio271328$18` when `trackInfo.frames` is null. Otherwise it builds a `TrackMetadata` from the TPE1, TALB and COMM frames and posts a runnable that hands it to an `Audio271328$17` callback. Three more static helpers, `access$5100`, `access$5300` and `access$5500`, blank null tag fields, remove the metadata fragment and remove dialog 2. Nothing in these names says what they do, and the doc comments are the only guide.

I'll rename the helpers to `showTrackInfo`, `blankMissingTagFields`, `removeTrackMetadataFragment` and `removeMetadataDialog`. The four numbered classes become static nested classes of the activity with the same constructor arguments: `TrackDetailsCallback`, `ShowMetadataCallback`, `ShowItemDetails` and `ReportTrackInfoUnavailable`. I'll write their bodies to match what the numbered classes do now, and I still need to check each one against its current source line by line. The code already uses an anonymous `Runnable` in `showTrackInfo`, so I could make all four anonymous. I'm keeping them as named static nested classes instead. The explicit `outer` field keeps the dependency on the activity visible, the names show up in stack traces, and the constructors keep the arguments at the current call sites unchanged. I'm also leaving the helpers as static methods that take `outer` rather than turning them into instance methods, which keeps this a rename and not a redesign.

The behaviour I must reproduce is fiddly, so I'll spell it out in comments. `onLoadStatus` records the URL in `lastFailedUrl` only for response codes -1 and -3. Every other code, success included, leaves the earlier value in place. The metadata callback removes dialog 3 and the fragment, then takes title and description from the item. It copies artist, album and comment from the metadata, or blanks them when the metadata is null. It always clears notes, runs `blankMissingTagFields` for null tag frames, and sets `showingMetadata` before removing and re-requesting dialog 2. The item-only path removes dialog 2 earlier, before filling the fields, and blanks everything except title and description. The failure path removes dialog 3 before showing the long toast with `R.string.unable_to_get_track_info`, so the dialog does not sit behind the message. This path needs the `Toast` import.

Separately, I'll drop the `(RecyclerView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it; it probably does, since other lookups such as `cache` already go without a cast.

Other files have to follow. The separate numbered class files probably need deleting once the nested classes replace them. Anything else that calls the `access$` helpers or builds those classes needs updating or it won't compile. I'll search the project for the old names. I also need to check that the `unable_to_get_track_info` string exists.

Tests should pin down the behaviour so the rename can't quietly change it. `onLoadStatus` with -1 and -3 should set `lastFailedUrl`, and other codes should leave it alone. A null `trackInfo` should remove dialog 3 and show the toast. Null frames should show dialog 2 with the item's title and description and blank the other fields. Metadata with null artist, album or comment should end up as empty strings. In both success paths `showingMetadata` should be true, notes should be empty, and stale values from an earlier track must never carry over.